SceneRefreshListener still depends on the unclear c6.c_2 interface, the old app.base.BaseFragment and ActivityLauncher.start. Sibling handlers have moved to standard RxJava Consumer and the new base package. This class should follow the same conventions so it keeps compiling and behaves the same: tap opens the scene-add screen.

The listener is used for two things on SceneFragment. Its accept opens SceneAddActivity via ActivityLauncher, and it also serves as the SwipeRefreshLayout refresh listener. Today it implements c6.c_2, whose name says nothing about its purpose. It also imports BaseFragment from app.base and calls ActivityLauncher.start. Related handlers such as HomeRefreshHandler and RunningDeviceAction now implement io.reactivex.functions.Consumer, and ProfileFragment imports base.BaseFragment. So this class has to match, or it probably stops compiling once those moves land.

I implement the raw Consumer, so the existing accept(Object) still satisfies the interface unchanged. I import BaseFragment from base and call ActivityLauncher.startActivity. I still need to confirm that startActivity in ActivityLauncher takes the same activity and class arguments that start did, and that base.BaseFragment still exposes an activity field. onRefresh stays as it is. A test should check two things: accept with any object launches SceneAddActivity, and the class can be passed wherever a Consumer is subscribed.